The view holder base class and its subclasses use parameter names such as paramView, paramBaseMvpFragment and paramBean. These names tell a reader nothing about the argument's role. I want names that describe what each argument is, so the holders are easier to read and maintain, with no change in behavior.

BaseViewHolder's constructor takes paramView and paramBaseMvpFragment. It passes the view to super and to ButterKnife.bind, stores it in rootView, stores the fragment, and casts the fragment's activity to BaseMvpActivity when the fragment is not null. The abstract bind takes paramBean. I'm renaming these to itemView, fragment and bean. itemView matches the RecyclerView convention. Calling the parameter fragment shadows the field, but the body already writes this.fragment, so the assignment and the null check still refer to the field.

This is a pure rename. The call order, the null guard and the cast stay exactly as they are. The subclasses get the same treatment so the whole holder family reads consistently: EmptyViewHolder, WifiStatusHolder and HomeFunctionHolder, including their click-listener parameters, which become v, and local variables such as bool, which becomes isFirst. Some nearby adapters probably need the same cleanup. A rename like this needs no new test. The existing holder tests only need to confirm that rows still bind and that clicks behave as before.